The home list's "reging" items compare each item's view time against a start-of-day value that is not actually local midnight. In UTC+8 it lands on 16:00 UTC the previous day, and it ignores daylight saving. Items should be judged relative to the start of today in the user's own time zone.

In onBindViewHolder, beginTime currently floors System.currentTimeMillis() to a whole UTC day and then subtracts TimeZone.getDefault().getRawOffset(). That computes UTC midnight minus the offset, not local midnight. It is also only right when the local date matches the UTC date. For UTC+8, between local midnight and 08:00 the UTC day is still yesterday, so the boundary lands a day early. getRawOffset also leaves out daylight saving, so in DST zones the value is off by an hour for part of the year. The diff against getSeeTime() then puts items in the wrong bucket.

My fix is to take one timestamp "now" and get the full offset with getOffset(now), which includes DST. I add the offset to now, floor to a day, and subtract the offset again. Taking the offset at now and not at midnight can still be an hour off on a DST transition day. I accept that rather than pull in Calendar here. A test should fix the clock and zone and check that beginTime equals local midnight, both right after local midnight in UTC+8 and during DST.